The observers that react to settlement and timestamp selection on the transaction time screen are out of step with the rest of the module. They still cast incoming values to the unclear pair type `yc.i_2`, and they still call view-model accessors that the fragment and its view models probably no longer expose under those names. The dispatching observer also cannot yet be built from the fragment and a selected pair. The time screen's observers should build and run against the current view models and the standard Kotlin `Pair`. Relinking, forwarding and the one-shot timestamp event should behave exactly as before.

This observer switches on `type`. Case 0 takes a (name, timestamp) pair. It detaches the selected-settlement LiveData from a mediator on the time view model and returns if there is no current subject. Otherwise it clears the selection to null and re-adds the source with a `DispatchingObserver` that carries the fragment and the pair. Case 1 forwards a Boolean to the parent screen's model, but only when `isSameSubject()` holds. The default case writes the pair's second value to two timestamp LiveData objects, one on the parent model and one on the k-line model. It then posts an `Event2` carrying that value on the k-line mediator and removes the source, so each link delivers only once. All of this is written against `yc.i_2` and against accessors such as `getFloorViewModel`, `getSettlementPairMediator`, `getCheckedLiveData`, `getTimestamp` on the k-line model, and `getTimestampEvent`.

The need is alignment, not new behaviour. The selected-settlement LiveData probably emits `kotlin.Pair`. A cast to `yc.i_2` would then fail at runtime even if it compiled. The fragment and its view models also appear to expose these members under different names now. The fragment has `getParentViewModel()`, the parent model has `getEnabledLiveData()` and `getTimestamp()`, the time model has `getIndexedTimeLiveData()`, and the k-line model has `getTimestampLiveData()` and `getTimeMediator()`. I still need to confirm that each one has the same role and type as the member it replaces, above all that `getIndexedTimeLiveData()` is a `MediatorLiveData` over the same settlement flow.

I could keep `yc.i_2` and wrap or convert values at the edges, or leave old accessor names as aliases on the view models. Both options add indirection that every caller would have to know about. Using `kotlin.Pair` directly matches what the LiveData carries, and calling the current accessors keeps a single name for each piece of state. The same switch has to happen in the sibling observers, `TransactionTimeObserver` and `TimeSelectionObserver`, which use the same pair type and the same accessors. `DispatchingObserver` also needs its fragment-and-pair constructor, with the fragment as target and the pair as image, because case 0 constructs one.

The edge cases should stay as they are. A null pair returns at once in both case 0 and the default case. In case 0 the old source is removed before the subject check, so a missing subject still leaves the settlement source detached. Clearing the selection before `addSource` means the new link sees null rather than the previous pair. In the default case the removal after posting the event keeps delivery to one per link. Case 1 must still write nothing when the subject differs.

A test should build the fragment with stub view models and drive each type. For type 0, it checks that the source is detached when there is no subject, and that with a subject the selection is null and the source is re-added. For type 1, it checks that the Boolean reaches the enabled LiveData only for the same subject. For the default type, a `Pair` should set both timestamps to its second value, fire one `Event2` with that value, and leave the source detached. A null input should change nothing.